The private helper that toggles the count controls in the exercises training adapter has a misspelled name, showHileNumberPicker, which reads as nonsense and makes the code harder to search and understand. It should be renamed to the intended "show/hide" spelling. Every caller must be updated, and behaviour must not change.

The adapter calls a private method, showHileNumberPicker, from two click listeners: one on holder.textView and one on holder.imageView. The method checks holder.numberPicker's visibility. If it is neither GONE nor INVISIBLE, it sets it to GONE. Otherwise it makes the controls visible again, as the Javadoc says. The name is plainly a typo for "show hide". I will rename it to showHideNumberPicker and change both call sites. The toggle logic, the Javadoc and the time-defaulting from holder.txtTime stay as they are.

I prefer a straight rename to a more descriptive one like toggleNumberPicker, because the point is only to fix the typo without reshaping anything. The method is private, so no other class can call it by name and nothing outside this file should break. I should still search the project for the old spelling in case it appears elsewhere. There is no behaviour to pin down beyond confirming that the build compiles and that tapping either the text or the image still toggles the picker.